The account screen code is full of bare numbers and string literals where Android framework constants belong. Visibility is set with 0 and 8, toast durations are 0 and 1, dialog buttons are -1 and -2, and the keyboard is hidden by looking up the service as "input_method" with flag 2. Locals named i and i2 hide which frame they control. Behavior is correct, but the code is hard to read and easy to break. Please rewrite these spots with the named platform constants and meaningful local names, with no change in runtime behavior.

Today the account fragment works only if the reader remembers what the platform's integer values mean. In checkUiState, progressFrame, loggedOutFrame, loggedInFrame, loginText, the loginScreenDivider view, the subscription views and the facebook and simple-login containers all get setVisibility(0) or setVisibility(8). That function also computes two locals, i and i2, that decide which of the logged-in and logged-out frames shows. The password-restore dialog uses setButton(-1, ...) and setButton(-2, ...). Toasts pass 0 or 1 as the duration. onPause and hideKeyboard get the input method manager through getSystemService("input_method") and call hideSoftInputFromWindow with 2.

None of this is a bug. These literals are the values of View.VISIBLE, View.GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Lint and the framework annotations also expect the named constants. The trouble is readability and how easily someone misreads 8 as a count or changes it to 4 thinking of INVISIBLE. So I replace each literal with the constant whose value it already has. That keeps the work a pure rename with no behavior change.

The i and i2 locals deserve care. i2 is visible when the user is not logged in and gone otherwise, and it drives loggedOutFrame, loginText and the divider. So I name it loggedOutVisibility. i starts as gone and becomes visible when the user is logged in, and it drives loggedInFrame, so it becomes loggedInVisibility. I could fold the initialize-then-reassign into a ternary like the other one, and that might read better. I keep the existing structure, though, so the control flow stays identical and the change is easy to check. I also leave the non-short-circuit & in the subscription conditions alone. Changing that operator is outside a constants cleanup, even if it would be harmless with plain booleans.

For the dialog buttons, -1 and -2 map to the positive (send) and negative (cancel) buttons. I must not swap them, because the send lambda runs the PASS_RESTORE_REQUEST and the cancel lambda is empty. Toast duration 0 becomes LENGTH_SHORT in the restore error callback, and 1 becomes LENGTH_LONG in showError. Swapping those would quietly change how long messages stay on screen.

DialogInterface needs a new import. Context is already imported, and View, Toast and InputMethodManager are in use here, so those references should resolve. It is still worth checking that View is actually imported and not only used through a fully qualified name. Nothing outside this fragment should need to change.

This refactoring keeps behavior, so a test should confirm nothing moved. When the user is logged out, the logged-out frame, login text and divider are visible, and the logged-in frame and progress frame are gone. Logging in flips those. While a registration, login or Facebook request is in flight, the progress frame shows. The subscription label and value appear only with subscriptions enabled and owned, and the "make subscription" view appears only when they are enabled and not owned. For a Facebook identity, the Facebook container shows instead of the simple login one. In the restore dialog, the positive button sends and the negative button dismisses.